The type adapters keep a field named layoutResId, but it holds a drawable selector resource, not a layout. Anyone reading AreaTypeAdapter, PlateTypeAdapter or RequestHelper could mistake it for an inflated row layout. The field needs a name that says it is a selector drawable. Behaviour must not change.

In AreaTypeAdapter the constructor sets layoutResId to R.drawable.choose_eara_item_one_selector. That value is a state-list drawable for row backgrounds, not a layout, so the name is wrong. The same mismatch is in PlateTypeAdapter, which stores R.drawable.choose_plate_item_selector, and in RequestHelper, which stores the same area selector. I'll rename the field to selectorResId in all three so they read the same. I'm not changing the field's type or its value, and I'm not replacing it with a direct lookup in getView. The aim is clarity only.

The field is private, so every use sits inside its own class. In each file I still need to check getView and any other reads, such as setting a row background, and rename them too. If I miss one, the build fails, so the compiler catches it for me. No public API changes, so callers are unaffected. There is no logic to test here. A quick check that rows still show their selector background is enough.